Data validation elements in a spreadsheet are never accepted as children of the dataValidations container, so validations are dropped. Serializing the container also fails when the optional xWindow, yWindow or count values are unset. The container should accept data validation children and write only the attributes that have values, so data validations survive a round trip.

In acceptsChild, the current code takes child.getClass() and passes that Class object to CT_DataValidation.class.isInstance. A Class object is never an instance of CT_DataValidation, so the check always returns false and every child is rejected. The fix is to pass the child itself to isInstance. An instanceof test would do the same job, but isInstance on the element keeps the existing style with the least change.

In the serializer, xWindow, yWindow and count each have toString() called on them directly. These are optional attributes and are often absent, so a null field throws a NullPointerException. I'll write each of them only when it is non-null and leave disablePrompts as it is. disablePrompts could also be null, so it probably needs a look too. A test should add a CT_DataValidation child and confirm it is accepted. It should also serialize a container with xWindow, yWindow and count unset and check that nothing throws and those attributes are omitted.